Temperatures display wrong. When the language preference selects the Fahrenheit format, the raw Celsius number is shown with a Fahrenheit label. In every other case, a converted Fahrenheit value is shown with a Celsius label. Each unit's string should show the value in that unit.

Right now formatTemperature checks the language preference against a decrypted string whose meaning is unclear. When it matches, the method fills the spk_cleanaccel_fahrenheit string with the raw temp, which is in Celsius. The fallback fills spk_cleanaccel_celsius with a Fahrenheit value. That value comes from celsiusToFahrenheitDelta when isDifference is set and from celsiusToFahrenheit otherwise. So the conversion sits on the wrong branch. The fix is to move it: the Fahrenheit branch converts, choosing the delta or absolute form by isDifference, and the Celsius branch passes temp as it is.

I keep the delta/absolute split because a temperature difference must not gain the 32-degree offset. Other callers that may have relied on the wrong output still need a look. Tests should pin down both branches, with isDifference true and false.